The run harness boots the mod, has a player join, ticks, runs the sky-colour command, and prints the chat. It never shows whether the past end sky actually renders or in what colour. I want it to render a frame in that dimension and print what gets drawn.

Right now RunMod boots the Host and gets a player. It ticks 20 times and sends "/pastendskyboxcolors 0.25 0.5 0.75", then prints host.client.chat. That proves the command replied, but nothing checks that the colours reach the renderer. It doesn't even check that the player is ever in the dimension where the skybox applies. So the harness can't catch a sky that is registered but never drawn, or drawn with the wrong tint.

I'll move the player into the level "minecraft_warped_:past_end" at 0, 70, 0 using m_8999_, whose name is unclear but which probably teleports with yaw and pitch. Then I call host.render() and print each entry in host.client.drawn: its texture, its colour array via Arrays.toString, and vertices().length / 3 as the vertex count, assuming three floats per vertex. That requires the Arrays import. The comment at the top needs updating too. The useful output to pin down is that the drawn colour matches the command's values, and that a nonzero vertex count appears for the skybox texture.